The ad banner model re-declares the product id, image address and type fields, along with their getters and setters, that the home item model already carries. I want the duplication gone so the two models stay in step, while ads keep their extra link address.

Today AdJSONPojo holds its own id, img, type and url with hand-written accessors. According to its intended description, HomePojo already carries the product id, image address and type. That leaves two copies of the same three properties to keep aligned. I make AdJSONPojo extend HomePojo and keep only url and its accessors. The other option, sharing through composition, would change the JSON shape Gson expects, so I rule it out. Inheriting keeps getId, getImg and getType callable exactly as before.

I still need to confirm that HomePojo's field names are exactly id, img and type. Gson binds by field name, including superclass fields, and any mismatch would silently leave ads without images. If HomePojo has extra fields, ads now inherit them, which is harmless. A test should parse a sample ad JSON and check that all four values come through.